The contact picker's number handling relies on classes with meaningless names (y8.h_2, y8.g_2, plus calls like h(), x() and c()). Nobody can tell what they do or how they fail. The country-code lookup for "+" numbers should use the standard, recognizable phone-number parsing library so the code is readable and maintainable, with behaviour unchanged.

Right now, when a contact number starts with "+", the activity calls h_2.h().x(number, "").c() to get an integer country code. It logs that code and, if the number starts with "+" plus that code, swaps the prefix for a leading 0. Any g_2 thrown is caught, the stack trace is printed, and the contact is skipped. The call shape is getInstance, parse with an empty region, then read the country code, which matches libphonenumber. So I'm switching to PhoneNumberUtil.getInstance().parse(...).getCountryCode() and catching NumberParseException. I'm not writing a hand-made parser, because the library already handles the real country-code table.

The edge case stays the same: a "+" number that won't parse is still dropped from contactMaps. The comment on that catch should describe a parse failure, not a cryptic type. I still need to make sure libphonenumber is a declared dependency in the build, and check whether other files use the y8 classes before retiring them. A test should confirm that "+" plus the own country code becomes a leading 0, and that an unparseable "+" number is left out.